The flashcard's card menu lets a user add a card to favourites or report a mistake by mail, but there is no way to get rid of a card that is wrong or unwanted. The menu should offer "Delete", which removes the card for good and moves on to another card.

The game test already opens the card menu on the active card, picks "Add to favourites", then the mail report, and checks the started SENDTO intent and its subject. The menu needs a "Delete" entry that removes the current word from storage and replaces the card on screen. Because the word's card is deleted, I put the delete step last in the same test, after favouriting and reporting. Otherwise the earlier steps would have no card to act on. I also rename the test to say it deletes.

Deleting probably runs off the main thread, like the other database work. So the test should wait with idleUntil and not assert straight away. It has to pin down two things. First, flashcard(activity, word) returns null, so the card is really gone from the data. Second, the deck's active view shows a word that is non-null and different from the deleted one, so the user is not left on an empty or stale card. Playing with three words means another card is always there to take its place.